The enlarged-picture dialog's pager is far taller than intended. Its height comes from a dimension, but that value ends up scaled for screen density twice, so on high-density screens the pictures are oversized. The pager should be exactly as tall as the dimension resolves to.

Right now ExpandDialog reads R.dimen.dp220 through getResources().getDimension(), which already returns pixels for the current density. It then passes that pixel value to DpUtil.dip2px as if it were dp, so the density gets applied a second time. The params object is shared by the pager and every image, so the whole dialog grows with it. The fix is to cast getDimension() to int and drop the DpUtil import. I could use getDimensionPixelSize instead, but it rounds rather than truncates. Casting keeps the result exactly what a plain (int) getDimension() gives, and that is the value the test compares against.

The test runs at the xhdpi qualifier, where density is 2. It builds the dialog with a single image and checks that the viewPager's layout params height equals (int) getDimension(dp220). It also checks that the height is literally 220, which probably means the dimension is 110dp. Either check catches the double scaling.